The generated Flutter code for a table with many-to-one references can call methods that are never declared, which can keep it from compiling. The data access class builds the "get<Table>By<Reference>" method name one way, and the network class and the view model build it another way. So the DAO can call methods the network class never declares, and the view model can call methods the DAO never declares. The network class also declares its DataAccess type, get(), getPage() and their completers with a pluralised name instead of the model class, so those types do not match the model. All generated layers should agree on one method name per reference and use the model class type throughout, so the app builds.

Today the network source builder names each per-reference fetch method with `JavaEntityGenerator2.formatName(table.getName(), true)`. It uses the same string to build the URL path after `ITEM + "get`. The DAO generator names the method it declares, and the calls it makes on `_networkDao` and `_dbDao`, with `toCamelCase(table.getName(), true)`. The view model uses `formatName` again. Whenever `formatName` and `toCamelCase` disagree for a table name, the DAO forwards to a method the network class never declares. The type parameters in the network generator are a separate but related problem. `DataAccess<...>`, `Future<...> get(`, the completers, `fromJson` and `getPage` use `pluralize(table.getName())`, while the per-reference methods already use `dartClassName`. So the generated network class is typed against a name that is probably not the model class at all.

I want every layer to derive the method-name fragment from one shared helper on `JavaEntityGenerator2`. I'll use `pluralizeAs(table.getName(), true)` in the network builder, the DAO generator and the view model, both for the declarations and for the call sites that forward to `dao`, `_networkDao` and `_dbDao`. I could just switch everything to `formatName` or to `toCamelCase`. Neither clearly yields the plural form a "get many X by Y" method wants, though, and a single named helper makes future drift obvious. In the network generator's base class I'll replace `pluralize` with `dartClassName` everywhere a type is emitted, so the class matches the model type used by `Result<...>`.

The URL path and the method name come from the same expression, so changing the name also changes the route the client posts to. The server-side generator probably needs to produce the same route name, and I still have to check it. Table names with spaces, such as "Order Item", and names whose plural is irregular are the cases most likely to expose a mismatch. In the same file I'm aligning the shared set that collects the "no_<table>_selected" label keys with the name `tableNames`, and updating the comment to match. Its declaration and every reader of it have to use that same name. The set semantics still ensure that repeated text fields and repeated renders add the key only once.

A test should generate code for a table with at least one many-to-one reference and a multi-word name. It should assert that the method name in the network class, the DAO declaration, the DAO's two forwarding calls and the view model pass-through are all identical. It should also check that the URL path segment equals that name. Finally, it should check that the network class's `DataAccess` type argument and the `get`/`getPage` return types equal `dartClassName` of the table.